The lightning aura event handler has some clutter. Two locals are each used only once, one for the attacking entity and one for a player's food data. They carry imports that exist only for them. This is part of a wider tidy-up of the ring event classes. The goal is a leaner handler that reads more directly, with no change to what happens in game.

In the damage handler, the code stores `event.getSource().m_7639_()` in an `Entity` local named `sourceEntity`. The only use of that local is the `instanceof ServerPlayer player` pattern check on the next line. In the periodic feeding loop, each matching `ServerPlayer` gets its `FoodData` from `m_36324_()` into a local, and then `m_38707_(2, 0.0f)` is called on it. Both locals are single-use, so I'll inline them. The pattern match binds `player` directly from the call, and the food call becomes a chain. The `Entity` and `FoodData` imports then have no users and go away.

The evaluation order stays the same. The pattern check still returns early when the source is null or not a server player, because `instanceof` is false for null. The food call still happens once per player in the filtered list, with the same arguments. I'm not extracting helpers or renaming anything, since this is meant as pure cleanup. It matches the same inlining being done in the sibling event classes. Tests only need to confirm unchanged behaviour. Damage from non-player sources should be ignored, and qualifying ring holders should still get their food top-up.